The sent-SMS screen's message handler checks for the raw numbers 4001 and 5001 to tell "replace the list" messages apart from "finish loading" messages. The comments repeat those numbers. Nothing in the code says what the numbers mean, and nothing ties them to whatever code sends the messages, so a mismatch between sender and receiver would go unnoticed. The handler should identify these two message kinds by meaningful shared names that both sides use. Behaviour must stay exactly as it is today.

In SentSms, smsListHandler branches on msg.arg1. When it equals 4001, it always stores the list in msg.obj in inboxUpdateData, but replaces the list only while the task is not cancelled, and it leaves the progress bar alone. When it equals 5001, it always replaces the data and hides skeltonProgressBar. onBackPressed cancels smsListAsync so that further 4001 updates are ignored. These values are a protocol between the background task and the UI, but at this end they are bare literals that appear in both code and comments.

I plan to static-import UPDATE_SMS_LIST and FINISH_UPDATE_SMS_LIST from com.smile.sms.utils.SMSConstants and compare msg.arg1 against them. I'll also update the comments in the handler and in onBackPressed to use the names. A local private constant in this class would be simpler, but it would not help the sender, which needs the same values. A shared constants class is the one place both sides can agree on. If SMSConstants or these fields do not exist yet, they have to be created with the values 4001 and 5001. The code that posts these messages, probably the async task and perhaps other list screens, should be checked and switched to the same names.

Nothing about control flow should change: the cancellation guard, the progress-bar handling and the fresh adapter for an empty list all stay. A test should send messages with each constant and confirm the same outcomes as before. That means the update is ignored after cancel, the finish message still hides the progress bar, and the constants still equal the values the sender emits.